Several list screens decide whether paging is finished by comparing the returned row count against a hard-coded 12. They include adding students to a class, class info, student management and open records. If the page size ever changes, each screen must be found and edited by hand, and one missed copy breaks infinite scroll. The page size should be defined in one shared place.

In EduClassAddStudentActivity, the load-more callback checks body.students.size() against the literal 12. Below that it calls eduClassAddStudentAdapter.loadMoreEnd(), otherwise loadMoreComplete(). The same magic number appears in the equivalent branches of EduClassInfoManagerActivity, EduStudentManagerActivity and EduOpenRecordManagerActivity. I'll point all of them at a shared page-size value in the app's Constant class and import it in each activity. The comparison stays strictly "less than", so a full final page still triggers one more request that comes back short. Behaviour is identical as long as the constant equals 12.

The number is only meaningful if it matches the page size each request actually asks the server for. That request parameter probably still carries its own literal and needs a look, so it can use the same constant. The comments still say "12", which is fine while the value holds. A test should cover short, exactly-full and empty pages and confirm which adapter method fires.